The Realm query helpers in RxProcess that return lists (user Rx settings, address search, prescriptions by thread, main user specializations, specialization type degrees) declare their lists as holding nullable elements, although every element comes from a Realm copy of real query results. Callers therefore have to null-check each item or widen their own types to match, and some screens, such as the Rx address search, carry that clutter. The helpers' list types should say that the elements are never null. The prescription-list access in the save path must keep compiling against the customer list model.

Each of these helpers works the same way. It falls back to a Realm instance when the one passed in is null, builds a query, fetches a result list through ModelProvider, and copies the results into a fresh ArrayList with RealmManager's copyFromRealm. If the result list is null, the ArrayList stays empty. getAddressSearchData is the one exception: it returns null outright when business_id is missing or below 1. In every case the list holds only what copyFromRealm produced. That is one unmanaged copy per real row, so there is no path by which a null element gets in. Even so, the declared types are ArrayList<UserModel?>, ArrayList<ProviderGroupModel?>, ArrayList<Prescription?>, ArrayList<MasterSpecialization?> and ArrayList<SpecializationType?>.

The nullable element type is wrong, and it spreads to callers. RxStatusApproveActivity is a clear case. It holds the address search result as a list of nullable items and filters out nulls in a forEach before adding anything to its adapter list. Other consumers, such as the disease tab fragment's newInstance, also take lists of nullable elements. Because ArrayList is invariant, a caller cannot hand over an ArrayList<T> where ArrayList<T?> is expected, or the other way round, without a cast. That is why the nullability has to be fixed at the source instead of being cast away at each call site.

The fix is to declare both the return type and the local mArrayList with non-null element types. I am leaving the outer nullability alone. getAddressSearchData still returns ArrayList<ProviderGroupModel>?, because a null result is how it signals "no search ran", and the activity relies on that to skip building an adapter. The other helpers keep returning a non-null, possibly empty list. I considered keeping the nullable elements and adding filterNotNull at each caller, but that would leave the wrong contract in place and keep repeating the defensive code.

In the save path near the top of the class, customerListDBModel.listPrescription needs to become customerListDBModel.getListPrescription(). This probably reflects how the model now exposes the prescription list, as a getter function rather than a Kotlin property, so the same call is used both when passing the list to insertUpdateRxPrescriptionModel and when checking size > 0. I need to confirm on the model that the getter returns the same live list, so that the items inserted in the loop are counted by the size check that follows.

Some things have to change outside this class. Every caller of these helpers has to accept the narrower element type. The address screen's local variable becomes ArrayList<ProviderGroupModel>?, and its copy into the adapter list moves into a dedicated filter step instead of the null-skipping loop. Any Java caller is unaffected at runtime, but any Kotlin code that stores the results in ArrayList<X?> variables will stop compiling and needs its declarations updated. Lists passed into fragments such as DiseaseTypeFragment follow the same pattern. I still need to go over the remaining call sites of each helper.

A test should check that each helper returns copies of exactly the matching rows with no null entries, and an empty list when nothing matches. It should also cover the defaults: a null user_id or thread_id queries 0, getAddressSearchData returns null for a null, zero or negative business_id, and getAllMainUserSpecialization adds the is_rx filter only in the pharmacist case. The returned objects should still be readable after the Realm that was passed in is closed.